The voicemail service-state listener's "enter" log statement wraps the logger chain in redundant casts to GoogleLogger.Api. It is noisy and hard to read. The same clutter appears in logging calls across the dialer code. The statement should read as a plain fluent chain and log exactly as it does today.

In onServiceStateChanged, the logger call casts the result of GreetingUtil.logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before assigning it to a variable of that same type. Since the variable is declared as GoogleLogger.Api, the assignment itself fixes the type. I'm assuming atInfo() and withInjectedLogSite are typed to return the Api type or a subtype, so neither cast changes anything at runtime. The log-site arguments (class path, method name, line 431, file name) and the "enter" message stay identical.

I'd rather drop the casts entirely than change the declared type, because I want the change to be purely cosmetic. The same cleanup applies to the matching logger chains elsewhere, such as GreetingUtil, the content observer, and the Xatu and Atlas callbacks. After that, a compile check is the main test. A behavioural test would only need to confirm that the same info-level "enter" message is still emitted.